The splash screen's view model cannot be obtained today: when the activity's view model source asks the feature component for it by key, it gets an IllegalArgumentException, because only MainActivity's MainViewModel is known. The splash screen needs its view model so that it can run the startup migrations and then check the stored PIN. Those migrations move the tokens out of plain preferences and the PIN hash out of its old unencrypted file.

Right now `create(String key)` knows one key, MainViewModel's class name. Every other key falls through to "No view model for key". I want SplashViewModel's class name to return a fully wired instance. It takes a `SplashViewModel.Migrations` holding an ordered list. First comes a `TokenMigration` from `component.createSharedPrefs()` into a `CredentialsStore` built on the context. Second comes a `PinkmanMigrator` over the context and the Pinkman. Alongside the migrations it takes a `SplashViewModel.PinAccess` built from the `AuthViewModel` and that same Pinkman. I put tokens first and the PIN second to match the order the splash describes. I fetch Pinkman once and share it between the migrator and the PIN access, so a hash moved at startup is the one the later PIN check reads. I could have let SplashViewModel gather its own dependencies, but the component already builds its view models by key, so the wiring belongs here.

The context, Pinkman and AuthViewModel come from `contextProvider`, `securityProvider` and `sessionStoreProvider` through casts. I still need to check that those providers really yield those types, especially that the session store is an AuthViewModel. Unknown keys must keep throwing. On the test side, the migrator should report nothing to do when there is no "unsafe_pinkman" file. When a SHA-256 digest of a PIN is present, it should migrate it. After that, the correct PIN validates and a wrong one does not. The old file should be deleted, and `shouldMigrate` should turn false.